The settings model's method names don't match what they store. Calls like observeAdultFilter, setPinRequired, observeHideAdult, setPlaylistLock, observeSafeSearch and setKidsMode actually read and write the start-after-boot, full-screen, lite-player, debug-mode and show-current-program preferences. Anyone reading the interactor adapter or the repository has to trace each call down to the preferences layer to learn what it really does. The model's methods should be named for the settings they control. Behaviour must stay exactly as it is.

Right now SettingsRepository implements SettingsContract.Model and passes each call straight to a preferences method. The names on the two ends don't agree. observeAdultFilter returns preferences.observeStartAfterBootEnabled. setPinRequired calls setFullScreenEnabled. observeHideAdult and setHideAdult drive the lite player. observePlaylistLock and setPlaylistLock drive debug mode. observeSafeSearch and setKidsMode cover show-current-program. Even the observe/set pair for that last setting have unrelated names. SettingsStoreAdapter then maps observeAutoStart, observeFullScreen and the rest onto these mismatched names. That is where the confusion shows.

I'm going to rename the Model methods after the preference each one wraps, following the preferences naming: observeXEnabled and setXEnabled. The delegation bodies stay the same. The other option is a thin alias layer that keeps the old names, but that would keep the wrong vocabulary alive. The interface is small and has only the one implementation I'm touching, so a clean rename is cheaper. getSessionKey is already accurate and stays as it is. The Kotlin interface, the Java repository and the adapter all have to change together, or the code won't compile. Any other implementers or mocks of Model probably need the same rename, so I'll search for them.

One thing I noticed is that observeChannelOption in the adapter also reads the show-current-program value. That mapping stays as it is in this rename. It probably deserves a separate look, but it's out of scope here. A test should check that each renamed repository method hits the matching preferences getter or setter, and that each adapter method still reaches the same preference it did before.